When the change context's timeout fires while a call-graph reference lookup is blocked, the build does not stop. The interruption is swallowed, the symbol is skipped, and the loop moves on to the next lookup. The timeout should end the build promptly so a slow index cannot stall it.

In CallGraphContext, each declaration's lookup is wrapped as runCatching { index.references(id) }.getOrNull() ?: continue. Any failure, including InterruptedException, becomes null and skips that symbol. When the builder runs under runInterruptible and the timeout interrupts the thread, the blocked lookup throws InterruptedException, runCatching absorbs it, and the loop starts the next blocking lookup. With several symbols the total time grows with their count instead of stopping at the timeout.

I'll keep the quiet skip for ordinary failures and add an onFailure step that rethrows when the cause is InterruptedException, so the interrupt ends the build. Catching Exception and excluding interrupts would also work, but leaving the runCatching chain in place is the smaller edit. The comment needs a line saying that an interrupted lookup ends the build. The test should use four symbols whose references() each sleeps 2 seconds, run the builder inside withTimeoutOrNull(100) and runInterruptible, and assert that it returns in well under 1.5 seconds.